Logging across the cast audio code and the rest of the app goes through an unclear `o2.a.b.d` object. Log calls are hard to read, and it is hard to tell which ones are info and which are error level. Every log call should instead use the Timber logging API by name, at the same levels.

LoadResultCallback.onResult logs "CastAudio.load SUCCESS" through `o2.a.b.d.g(...)`. It then clears `isLoadingMedia` on the player and calls `notifyCanPlay()`. The owner of `d` is unclear. Judging from other call sites, `g` seems to be the info-level call and `b`/`d` the error-level ones, with `d` taking a Throwable first. My plan is to call Timber directly and keep the same level mapping: `g` becomes `Timber.i`, and both `b` and `d` become `Timber.e`. I could wrap Timber in a local helper instead, but that would only swap one unreadable indirection for another. The shapes of Timber's info and error calls already match the `d` object's methods, so each call can be replaced one for one.

In this file the message and the `new Object[0]` args stay as they are. Only the import and the call change, so the state updates and the order of calls do not move. The seek, play, SDL, Rx and presenter classes need the same replacement. I should also check any file that imports `o2.a.b`, so that nothing still refers to it. A test should confirm that the load callback still resets `isLoadingMedia` and still reports that the player can play.